PinFragment no longer lines up with the shared cancel-confirmation flow and the updated MessageDialog API that the other flows now use. Its close button and its error dialog should follow the same conventions, so that the PIN screen builds again and behaves like the other screens.

Today the close action in PinFragment checks a required boolean argument, whose key is an unclear single character. When it is true it calls showCancelDialog, and otherwise it calls onConfirm. Other screens, such as RegisterConfirmedFragment and the OTP retry action, now use showDefaultConfirmDialog from the cancelable base. I will call that here too, so the PIN screen uses the same confirmation dialog built from dialogContent. The false branch stays a direct call to onConfirm.

The error dialog still passes messageText and an arrayListOf of buttons. NotificationPermissionHelper already passes message and a plain list to MessageDialog. I will rename the argument to message and build the buttons with listOfNotNull. That yields a read-only List, and any optional button that resolves to null is simply dropped rather than needing a separate list. I still need to check the rest of the file for other uses of the old names.

A test should pin down three things. With the flag true, the close button opens the default confirm dialog. With the flag false, it calls onConfirm. The error dialog shows the message text and the expected buttons.